Tapping a company in the CRM dashboard's recent companies list does nothing, so users cannot reach a lead company's details screen. It should open that screen and fill it in: the company's data and its number of leads, the contact and social rows with icons that open the matching app or link, and Edit and Delete buttons. Edit and Delete should appear only when the user's lead permissions allow them, and never when the screen is opened from a lead. The screen's loading state should clear once the company arrives. Without this, companies can be created but not viewed, edited or deleted.

The details screen is a `LeadCompanyDetailsActivity`. An observer of type `Observer<Resource<T>>` fills it in once the company resource arrives. It takes the first item of the data list as `activity.leadCompany`. It shows or hides the edit and delete buttons and builds the lead count label, which uses the plural unit only when there is more than one lead. It reveals each populated detail row and wires the icon in each row. Navigation from the dashboard is still commented out in `LeadCompanyClickHandler`, so none of this ever runs. The first step is to turn that navigation back on, passing the company as JSON under the "leadCompany" extra.

With the screen reachable, the observer becomes the problem. It talks to members the activity probably no longer has. It calls `presenter.view.hideLoading()` and reads `hideActions` and `rolePermission`. It calls `loadLeads()`. It wires icons with `setClickListenerForId` and one listener class per link type, such as `PhoneNumberClickListener`, `EmailClickListener` and `FacebookClickListener`. I need to point it at what the activity exposes now: `fromLead`, `roleLeadPermission` and `updateLeadThumbnails()`. I still need to confirm that these names and their meanings match what the activity actually does. Hiding the loader goes through the `setGone()` extension on `companyLoader` instead of the presenter. I still have to check where `companyLoader` is declared and that it is the view covering the details.

For the icons I could keep a separate class for each link type. Instead I will use one listener that takes an integer mode and the activity, in the same style as the form's `ManageLeadCompanyClickListener`. That keeps a single place that knows how to open each kind of link. The modes are 0 for LinkedIn, 1 for website, 2 for edit, 3 for phone, 4 for email, 5 for Facebook, 6 for Twitter and 7 for Instagram. Each icon also moves to a plain `setOnClickListener`. `DeleteCompanyClickListener` now takes its activity under the argument name `activity`. `getLeadCompanyView` becomes a private helper at the bottom of this file. It makes the given row visible and returns the inner view by id. Its `row` and `rowName` arguments are unused, but I will keep the existing call sites unchanged.

A few conditions have to stay exactly as they are. When the screen is opened from a lead, both buttons are hidden no matter what the permissions say. Each permission check then hides its own button on its own, so a user who can edit but not delete still sees Edit. `leads!!` is still dereferenced for the count label, so a company whose leads list is null would crash there. The later `isNullOrEmpty` check only disables the leads row. I should check whether the server ever sends a null list. The social rows set `empty = false` as they are revealed, and that flag has to keep driving whether the whole social section shows.

Beyond this file, the activity needs the renamed members and the thumbnail update. The new link listener has to exist and handle every mode above. Any leftover per-type listener classes may become unused and worth deleting, although other screens could still use them, so that needs a look.

The tests should open the company from the dashboard's recent companies list and land on `LeadCompanyDetailsActivity`. They should check that the loader is hidden, the company's fields show, and the lead count uses the singular for one lead and the plural for several. Edit and Delete should each follow the user's role permissions, and both should be hidden when the screen comes from a lead. Clicking Edit should start the company form, and Delete should raise its confirmation dialog. Each contact icon should start the intent for its own kind of link and not another's, which guards against a mix-up in the mode numbers.